When no calendar app can take a new event, the add-event dialog shows its "calendar app missing" message through a helper whose name, u0.H0, says nothing about what it does. Other screens call it in different ways too. This message should go through one clearly named, shared helper everywhere, so the code is easy to read and maintain.

Today AddEventDialogListener catches ActivityNotFoundException when starting the calendar insert intent. It calls u0.H0 with CalendarEventsActivity.getParentContext(activity) and R.string.calendar_app_missing, then reports the failure through AdsManager.notifyAdOpened under "Error". HolidayFragment and CalCellDetailsDialog use the same unclear u0.H0 call. CalendarCellDetailsFragment imports an AdHelper from a different package. I'm moving all of them onto one helper, AdHelper in app.util, and calling its showToast method. I could leave the u0 reference in place here, but then this screen would be the only one still using it.

For this file I only swap the import and the call. The context, the string resource and the notifyAdOpened call stay exactly as they are. Other files also move their CalendarUtils import to a single package and use getFestivalTitle, but this file doesn't touch CalendarUtils. I still need to check whether anything else calls u0 before anyone removes it. A test should confirm that with no calendar app installed, the calendar_app_missing message still appears and the "Error" report is still sent.